Several Robolectric fragment tests each carry their own copy of two helpers. One polls a condition while idling the main looper and fails if it never holds. The other re-enables the throttled click listener by setting its private static "enabled" field through reflection. The copies differ a little: some idle through ShadowLooper, some through shadowOf(Looper.getMainLooper()), and some repeat the reflection inline. I want one shared way to wait for a condition and one shared way to allow throttled clicks in tests. That way the fragment tests stop duplicating the code and a fix lands in one place.

In this profile test, waitFor polls a Callable<Boolean> up to 300 times. It calls ShadowLooper.idleMainLooper and sleeps 20 ms between tries, then idles once more and asserts "condition not reached". allowThrottledClicks looks up com.ss.android.account.helper.ThrottledClickListener by name and uses reflection to set its static "enabled" field to true. The comment says a tap on a throttled button blocks every throttled button for 500 ms. The settings, blacklist and profile-setting tests repeat the same reflection, often inline in setUp. BaseSettingFragmentTest has its own waitFor built on shadowOf(Looper.getMainLooper()).idle().

The cause is plain duplication. Each test class grew its own copy, and the copies have already started to drift. Reaching a private field by string name is brittle, because a rename breaks it only at runtime and only in whichever copies someone remembers to fix.

I'll add a shared TestWait.until in com.ss.android.wenda and a TestClicks.allow in com.ss.android.account.helper. Putting TestClicks in the same package as ThrottledClickListener probably lets it set the flag without reflection, if that field is package-visible; I still need to check that. One obvious alternative is a common base test class. I prefer static helpers, because the tests already differ in setUp and a small import is less intrusive than inheritance. TestWait.until must keep the current contract: a bounded poll that idles the main looper, a final idle, and an assertion failure if the condition is still false. Otherwise tests that pass today might hang or start passing too early.

In this file I swap each waitFor for TestWait.until and each allowThrottledClicks for TestClicks.allow. The follow test still needs the throttle reset before each performClick, so the fans count steps 0 → 1 → 0 and the store's follows flip both ways. Then I delete the private helpers and the unused Field and Callable imports. The other test classes get the same treatment: their now-unused assertTrue or reflection imports go too. After that I re-run the suite to pin down that the fans-count, blacklist and settings assertions still hold.